In the request summary search, filtering by a "to" date silently drops requests whose requested start date falls later on that same day. A request starting at 3 PM on 06/15 does not appear when the user searches up to 06/15. This happens both for a from/to range and for a to-date-only search, and also for the token to-date filter. Users expect the "to" date to be inclusive of the entire day, so results look incomplete and confusing. The search should include every request starting at any time on the chosen end date.

Right now the date filters compare requested_start_date against to_date(:n, 'MM/dd/YYYY') using either BETWEEN or <=. to_date on a date-only string yields midnight. requested_start_date probably carries a time component, so anything later than 00:00 on the end day fails the check. The token filter has the same flaw in a different form: it binds token_to_date as a Timestamp and uses <=. That timestamp is most likely at midnight, so it cuts the day off the same way. The from-date side is fine, because >= midnight already includes the whole start day.

For the SQL-string cases I'll switch to a half-open range: requested_start_date >= from and requested_start_date < to_date(...) + 1. That keeps the column bare, so any index on it can still be used, which TRUNC(requested_start_date) would likely defeat. It also avoids the fractional-second gaps that come from tricks like adding 23:59:59. The BETWEEN has to become two explicit comparisons. I need to keep the parentheses balanced, since the opening paren is in the first fragment and the closing one stays in the second. The bind values are still the formatted strings, so the Vector contents and index order stay the same.

For the token to-date-only branch the value is bound directly, so I'll advance the Timestamp by one day with Calendar and use <. Calendar and Timestamp need to be imported if they aren't already. I should also check whether a token from/to branch elsewhere still uses <= and needs the same treatment. Tests should cover a record at 23:59 on the end date (included), one at midnight on the next day (excluded), one exactly at midnight on the start date (included), and month- and year-end boundaries where +1 rolls over.